ProductAdapter builds its `items` and `pendingItems` lists through an unclear helper, `q.a()` from `com.google.a.b`. It should use the standard, readable Guava collection factory that other adapters are moving to, so readers know these fields start as ordinary empty mutable lists.

Today the adapter imports `com.google.a.b.q` and sets up both `items` and `pendingItems` with `q.a()`. The name says nothing about what comes back. The way the fields are used probably means it is a fresh empty mutable list, because the adapter queues and appends search models into them. The same `q.a()` pattern appears in SearchProductAdapter2, TopUserAdapter, CommonNoteAdapter and ProductListFragment, and they are being moved to `com.google.common.collect.Lists.newArrayList()` together. I'll swap the import for `Lists` and call `Lists.newArrayList()` for both fields, so the code matches those files.

I considered a plain `new ArrayList<>()`, which would drop the Guava dependency here. I'm staying with Guava because the other adapters use it and I want one idiom across all of them. The important point is mutability. `Lists.newArrayList()` returns a modifiable `ArrayList`, so any code that adds to or clears these lists keeps working. An immutable empty list would break it. A test should check that a new adapter starts with both lists empty and that items can be added without an exception.